The free-spin panel for this LanmeNo state still overrides the old label-refresh hook and calls the old text setter, both of which the game framework has renamed. Move it to the current lifecycle hook and widget API so it compiles and keeps "lb_fs_left" showing the right count.

Right now LanmeNoPanel overrides refreshLabels, calls super.refreshLabels(), and sets "lb_fs_left" through game.getGame().setText. That label shows getRemainingTurns when getMachine().getTotalScore() is above zero, and getPendingScore otherwise. Sibling free-spin classes are moving off the old hooks, such as onUpdateLabels, and off setText onto onDispose and setWidgetText. This class follows the old style, so it probably no longer fits the base state. I will override onDispose instead, keep the super call first, and switch both branches to setWidgetText. The condition and the getters stay as they are.

I am keeping getGame() rather than switching to getMachine(). One sibling moves its getters to getMachine(), but this file's getters on getGame() are the same ones the other siblings still use. Other callers of refreshLabels and setText across the project still need a look. A test should check that onDispose sets "lb_fs_left" to the remaining turns when total score is positive, and to the pending score when it is zero.